On the PIN onboarding screen, tapping the option to switch to a pattern lock opens the older pattern-creation onboarding screen instead of the pattern lock onboarding screen the app now uses. Switching should land users in the current pattern onboarding flow.

Right now the click listener on lnSwitchPattern in CreatePinLockOnboardingActivity builds an Intent for CreatePatternLockBoardingActivity, starts it and calls finish(). The pattern onboarding now lives in PatternLockBoardingActivity, so this one reference, plus its import, points users at the wrong screen. If the old class is being dropped, it probably breaks the build too. I only need to retarget the intent and swap the import. Keeping finish() means back navigation still does not return to the PIN screen.

Other places may still start CreatePatternLockBoardingActivity, and the manifest entry needs a look. I'll search the project for remaining references. A Robolectric test using the AppRun helper should start this activity, click lnSwitchPattern, and check that the next started activity's component is PatternLockBoardingActivity and that the PIN activity is finishing.